The USB pinpad test shadow decides whether to start the PAX loopback socket by comparing the vendor against a hardcoded 0x2FB8. That number can drift from the vendor ID the production pinpad code uses. The test should follow the production definition so both stay in sync.

In UsbPinpad, after the fake device is registered with the shadow UsbManager, a vendor of 0x2FB8 opens a ServerSocket on the loopback address and publishes its port through the "pax.usb.port" system property. That literal copies the PAX vendor ID, which the production side in CPinpadUsb probably also encodes. If CPinpadUsb ever changes or corrects its value, the test would quietly stop opening the socket for real PAX devices, or open it for the wrong vendor, and tests would fail in confusing ways.

I'll compare against CPinpadUsb.PAX_VENDOR_ID and import CPinpadUsb. I still need to check that the constant exists, is public, and has the same value, so behaviour doesn't change. I prefer referencing it over keeping a local test constant because that would still drift. A test that builds a PAX device from the constant and sees "pax.usb.port" set would cover this.